The shared test helper that starts the app and signs a new fan in hands back the main screen from before the sign-in, which still shows a signed-out home. Because of that, the events tests keep their own duplicate sign-in helper. Any test should get the signed-in main screen.

Today `FanSteps.startSignedIn` starts main, signs the fan in and returns that first `MainScreen`. As the removed comment in `EventsSupport` says, the first main screen keeps the home it loaded signed out. So `EventsSupport` has its own `signIn()` and `signIn(String email)`. They call `MainScreen.openScreen(start)`, take the next activity with `FanSteps.next()`, assert it is a `MainScreen` and return it. That mirrors what the sign-in screens do on success. Two helpers doing nearly the same thing is the real problem, and the `FanSteps` one is probably wrong for any caller that reads the home.

I'll move the reopen step into `FanSteps` as `reopenMain(AppCompatActivity from)` and have `startSignedIn` return its result. I'll keep `EventsSupport.signIn(email)`, because `RsvpTest` signs an existing account in by email and `FanSteps` has no equal for that; it will just delegate to `reopenMain`. The no-argument `signIn()` then duplicates `startSignedIn("Alex")`, so I'll drop it and switch `HomeFeedTest`, `CheckInTest` and `RsvpTest` to call that instead. The `assertTrue` import in `EventsSupport` goes away. Other callers of `startSignedIn` now get a new activity, so that still needs a look. The existing home-feed, check-in and RSVP tests should pin down that the returned screen shows signed-in content.